XML PARSE is not supported today. A COBOL program that uses XML PARSE document PROCESSING PROCEDURE fails to compile with a "feature not yet supported" error, and programs also cannot refer to XML-EVENT, XML-TEXT or XML-CODE. XML GENERATE already works, so programs that read XML as well as write it cannot be ported. Compiled programs should parse the document and perform the processing procedure once per event, with the three registers set. Parsing should stop when the procedure sets XML-CODE to something other than zero. ON EXCEPTION and NOT ON EXCEPTION should behave as COBOL programmers expect, including for documents that are not well formed.

The runtime class already has helpers for XML GENERATE, ending with one that puts generated bytes into a chunk. Nothing in it reads XML. The generator for the Xml statement throws FeatureNotYetSupportedException for XML PARSE. The reason for that is stated in its own comment: the registers XML-EVENT and XML-TEXT do not exist in the programs. So two things are needed. The compiler has to declare those registers. The runtime has to turn document bytes into a sequence of events that generated Java code can loop over.

I would rather not write a tokenizer, so the runtime can use the JDK's SAX parser and collect events into a list of event/text string pairs. START-OF-DOCUMENT comes first and carries the trimmed document. Character callbacks can arrive in pieces, so I buffer them and flush a single CONTENT-CHARACTERS event before the next element, attribute or end event. Each attribute becomes an ATTRIBUTE-NAME followed by an ATTRIBUTE-CHARACTERS. Processing instructions become a target event and a data event, and endDocument adds END-OF-DOCUMENT. Building the full list up front keeps the generated code to one simple for loop. If parsing throws, the list ends with EXCEPTION and the parser's message, after whatever events were already collected. A second helper, xmlRegister, writes a string into a fixed-size area. It truncates to the area's size, pads the rest with spaces, and returns the number of bytes put, which lets the caller set XML-TEXT's length.

Other parts of the compiler change as well. Pcc declares XML-CODE, XML-EVENT, XML-TEXT$LENGTH and an occurs-depending XML-TEXT, unless the program already declares XML-CODE, XML-EVENT or XML-TEXT. It does this whenever the parser meets the statement or a reference to one of the names. XmlCodeGenerator sets XML-CODE to zero, loops over the events, fills the registers, performs the procedure (possibly a section, hence the need for a public PerformCodeGenerator.lastParagraph), and stops when XML-CODE is non-zero.

The test should cover a well-formed document with an attribute and an entity, where the register text must be unescaped, e.g. x&y. It should also cover a malformed `<A></B>`, which should report START-OF-ELEMENT A, then raise the exception with XML-CODE 1, and then run ON EXCEPTION. XML GENERATE must keep working within the same program.